The adapters are hard to read and carry needless noise. Several overridden adapter methods use meaningless parameter names such as `i`, `i1` and `b` instead of saying what the values are. Glide image loads wrap a single rounded-corner transform in a one-element `BitmapTransformation` array, which needs an extra import. A local in the warranty adapter is misspelled `postion`. This is a readability cleanup: rename these for clarity and drop the array wrapping and the unused import. Behaviour must not change. Images still load with rounded corners and the launcher placeholder, and list updates and bindings work as before.

In HealthInfoAdapter, `getChildId(int i, int i1)` returns `i1` and `getGroupId(int i)` returns `i`. The booleans in `getChildView` and `getGroupView` are just `b`, and `isChildSelectable` takes `i, i1`. Someone reading `return i1` has to recall the `BaseExpandableListAdapter` contract to see that it is the child position. I'll rename these to the framework's own terms: `groupPosition`, `childPosition`, `isLastChild` and `isExpanded`. Java doesn't bind overrides by parameter name, so nothing changes at runtime. `getChildView` already uses `childPosition`, and the group index parameter stays `parent` and `position` so the method bodies stay as they are.

The Glide chain currently calls `.transform(new BitmapTransformation[]{new GlideRoundTransform(context)})`. A bare `new GlideRoundTransform(context)` reads better. This needs a check: `transform` on the bitmap request builder is probably declared varargs, in which case a single argument compiles to the same one-element array. I also have to confirm that `GlideRoundTransform` extends `BitmapTransformation`, so the single argument fits. If both hold, the `BitmapTransformation` import becomes unused and goes. GuessLikeAdapter has the same pattern with `new GlideRoundTransform(context, 5)` and should be changed the same way, keeping the radius argument and its import cleanup. The placeholder, `dontAnimate()` and the target views stay as they are.

In WarrantyTypeAdapter, `postion` becomes `startPosition`, which says what it is: the index where the appended items begin. It is still read after any clear, so on refresh `notifyDataSetChanged()` still fires. Otherwise `notifyItemRangeInserted(startPosition, orderList.size())` is called. `onBindViewHolder`'s `i` becomes `position`. A test doesn't need new logic, since the compiler checks the renames. A quick manual or instrumentation check should confirm that images still appear rounded with the launcher placeholder. It should also confirm that expanding a group and tapping a child opens the right article, and that appending orders inserts at the correct range.